The element document tests for CalledIMSI and CallingIMEI only check parsing from XML text. They never check that a document built in code serializes correctly or reads back its value. I want the test to cover building these documents from scratch too, so a regression in the creation path is caught.

Today `imsiAndImeiDocumentsParse` parses a `CalledIMSIDocument` and a `CallingIMEIDocument` from literal XML. It asserts the string getters and that `xgetCalledIMSI()` and `xgetCallingIMEI()` report the expected schema type. Nothing exercises `Factory.newInstance()`, the setters, or serialization. A broken generated setter or element factory would therefore go unnoticed. I extend the same test and rename it to `imsiAndImeiDocumentsParseAndCreate`, so it still reads as one coherent case rather than splitting into a near-duplicate test.

For the IMSI document I build the value through `CalledIMSIDocument.CalledIMSI.Factory.newValue`, which pins the typed-value factory, and pass it to `xsetCalledIMSI`. Then I assert the exact `xmlText()` output `<CalledIMSI>214010000000003</CalledIMSI>`, which pins both the element name and the absence of a namespace prefix. For IMEI I take the other route: a plain `setCallingIMEI` string setter, read back through `xgetCallingIMEI().getStringValue()`. Between them the two documents cover both setter styles. I use values distinct from the parsed ones so a stale value cannot satisfy the assertions.